Several Java sources in the app and its tests are indented with three spaces per level, and six for wrapped continuation lines. That breaks with the four-space style most Java and Android tooling expects, so editors and formatters fight the files and reviews fill up with stray whitespace noise. The wanted outcome is code indented four spaces per level, with eight for continuations and Javadoc stars lined up to match, and no change at all in behaviour, names or report formats. This lets later changes show only what they actually change.

BaseDataReporter keeps a ReportManager from ReportManager.getInstance() and has two empty hooks, buildHeader and timestamp. Its getHeader uses a Uri.Builder to encode "ver", "sdk" and "t" into a query string ending in a newline. The private static line helper always encodes "g" and "c", adds "id", "title" and "v" only when they are non-null and non-empty, and also ends in a newline. The buildLogLine, buildLog, buildReport and buildFullReport overloads are thin wrappers around such a line, and all but buildLogLine put the header in front of it. All of it works. The problem is purely layout: each level is indented three spaces, and the chained builder calls in getHeader continue at six.

The same three-space style shows up in BaseApi, ApkUtils, ReportManager and the Robolectric DialogueTranslatorTest, so this is a project-wide habit and not one stray file. I want every block level at four spaces, wrapped continuations at eight, and the leading asterisks of each Javadoc block shifted by one so they sit under the opening slash-star. Anyone who opens these files in a stock IDE setup will then not have them reflowed on save.

I am keeping this strictly to whitespace. The class comment itself says buildFullReport and buildReport build the same report, and it is tempting to fold those overloads together or drop the empty hooks while I am in the file. Doing that here would bury a real API change inside a reformat and make the history hard to read. Subclasses probably override buildHeader and timestamp or call buildFullReport by name, and that still needs a look before anything is removed. So I leave every signature, modifier, string literal and statement as it is, and change only leading spaces.

The edge cases are about what counts as leading whitespace. String literals such as "\n", "ver" or "update.apk" must not change. The Javadoc text in ApkUtils about the FileProvider authority and in BaseApi about commonParams must keep its wording. The multi-line grantPermissions call in DialogueTranslatorTest has continuation lines that need to move from six to eight, like the Uri.Builder chains. The for-loop body inside ReportManager's kept method is nested several levels deep, so each level has to grow by one space per level, not by one space per line.

Beyond these files, whatever else in the project uses three spaces needs the same pass so the style is uniform. Whether the project has an editor or formatter config that should state four spaces still needs checking; without one the old style could creep back in.

For tests, nothing new is needed to pin behaviour, because none should change. The existing suite, including DialogueTranslatorTest with its stub server and ShadowAudioTrack listener, should pass untouched. The reassuring check is that a whitespace-insensitive comparison of each file shows no difference. If anything is worth pinning, it is the report line format from BaseDataReporter: that empty id, title and value are left out and that each line ends in a newline. That makes sure a later cleanup of the overloads cannot silently change what ReportManager stores.